When a manager without a profile photo edits their profile, picks a new photo, and the upload fails, the profile update still sends an avatar. That value is either the literal text "null" or the local file path on the phone. The server then stores a broken avatar that no one else can load. A missing avatar should stay missing, and a photo that never uploaded should never be sent as the avatar. The personal-info editing screen reads its avatar the same way and should behave the same.

The avatar is mangled in two places. PersonalFragment passes the avatar into the bundle as Avatar+"", so a null avatar becomes the string "null". zhuce_GuanLiAct and zhuce_GeRenAct then read it back with string concatenation as well, so a missing extra also turns into "null". Separately, when an album pick or camera shot returns in zhuce_GuanLiAct, the code sets avatar = path before calling toUploadFile(path, "2"). If the upload then fails, avatar keeps the device-local path, and submit sends it to change_profile.do.

My fix is to pass the value through unchanged in PersonalFragment and to read it in both activities with getString("Avatar", ""). That way "no avatar" means an empty string, not "null". In zhuce_GuanLiAct I drop the early assignment in both the album and camera branches. The avatar should change only once the upload succeeds, which I still need to confirm the upload success callback does. I'm not changing the other extras that use the same +"" pattern. They aren't part of this bug, and changing them could affect other callers. I also need to check that the submit path leaves out the avatar parameter when it is empty. The test depends on that, and I expect that is how it works today.

The test goes in PersonalFragmentTest's manager flow. It removes the "Avatar" extra to simulate a manager with no photo. It opens the change-image popup, taps the album button, and returns a PhotoUpBean pointing at a path that does not exist. It then waits for the "上传失败，请检查网络" toast and submits. Finally it asserts that the first change_profile.do request has no "avatar" key, while the areacode and name checks stay as they are.